The dependency factories, PreferencesBoundFactory among them, are written against the single-letter types `e` (imported from `mn`) and `a` (imported from `yo`). Their meaning is unclear from the names. A reader cannot tell at a glance that a class is a Dagger factory or that its fields are injection providers. The factories should be expressed with the standard Dagger `Factory` and `javax.inject.Provider` types so the code reads and links like ordinary Dagger code. The outward behaviour of each factory must stay the same.

Today PreferencesBoundFactory implements `e<AppVersionMigrator>` and keeps three `a<...>` fields: one for AppPreferences, one for OutboxSyncManager and one for Integer. The constructor and the static `create` take those same three `a<...>` parameters. On each `get()` it calls `newInstance` with `preferencesProvider.get()`, `outboxSyncManagerProvider.get()` and `countProvider.get()`. The roles are clear, and only the type names hide them. The fix is to state that the class is a `dagger.internal.Factory` and that its fields are `javax.inject.Provider`s.

I am swapping the type names and imports only. The field names, parameter order and body of `get()` stay exactly as they are. I am not adding adapters or wrapper types. The other factories in the project get the same treatment. One is DetailPresenterFactory. Another is RepositoryBackedFactory, which uses the fully qualified `yo.a` form and so needs the `Provider` import added rather than swapped. A third is AppStartupFactory, whose doc comments mention `yo.a` and need updating too. AppStartupFactory also still declares `Provider<c>` for Firebase, which needs a look to make sure it agrees with the `FirebaseApp` import there.

This only compiles if `Factory` and `Provider` are what callers expect. Every `create(...)` call site and every module that builds these factories probably needs its argument types checked. A test should build PreferencesBoundFactory through `create` with stub providers for each dependency. It should then check that each `get()` returns a new AppVersionMigrator and that each of the three providers is queried on every call.